Several small problems affect reading and writing audio files. If the output file fails to open, the cleanup path can later delete a file that was never opened. WAVE_FORMAT_EXTENSIBLE files are only recognised as plain PCM or float when their channel mask is 0 (PCM) or 0x3 (float), so other valid layouts are rejected. An oversized data chunk does not mark the file as unreadable. Marker names can pick up extra characters. All four should behave correctly.

When opening the output fails, the catch block sets mErrorMessage but leaves mOutFile set. Other code probably deletes mOutFile on error, which would remove a file this code never created, such as an existing file with the same name. I clear mOutFile in that catch so cleanup skips it. In the extensible-format check, conversion to format tag 1 requires channelMask == 0, and conversion to tag 3 requires channelMask == 0x3. The channel mask only describes speaker placement, not sample encoding. The GUID, sample size and subFormat checks are what matter, so I drop the mask tests. A mono or 5.1 extensible file then maps to PCM or float like any other.

In the data chunk branch, the code only sets fileOpen to true when mFileLength is below mMaxFileLength (Integer.MAX_VALUE). It never clears it, so a too-large file can stay flagged as open. I reverse this to clear fileOpen when the length reaches the limit. I still need to check where fileOpen is first set true. For markers, the name loop runs to markerNameLength, which is probably a padded or buffer length rather than the stored count. I loop to the unsigned value of lengthByte[0] instead, so only the real characters are copied. Tests should cover four cases. A failed open must leave any existing file in place. Extensible files with nonzero masks must be read as PCM or float. A file at the length limit must be reported as not open. Marker names of odd and even length must come back without trailing bytes.